The woman-auth and member-auth tests each carry the same block of steps for choosing a review team in the verify-team dialog. They differ only in the field, the expected team count, the row picked and the name shown. I want that step written once, so the two tests stay in step and new auth tests can reuse it.

Today WomanAuthTest and MemberAuthTest each walk the same path. They click the auth-team text view, take the PullToRefreshListView from Me.dialog() by R.id.dialog_verify_team_lv, unwrap its refreshable ListView and wait for rows with Me.waitForRows. Then they assert the adapter count, perform an item click and check the field text through Host.text. The woman test expects 3 rows and picks row 2. The member test expects 4 rows and picks row 0. Me already holds the dialog and wait helpers, so a static helper there that takes the form, field id, expected count, position and team name fits naturally. A shared base class would work too, but nothing else calls for one.

The helper keeps every assertion as it is, so the tests pin down exactly what they did before. Once both tests call it, they no longer need their PullToRefreshListView import, and MemberAuthTest also drops ListView. The WomanAuthTest hunk shows no ListView removal, so it is probably still used there, and that needs a check. Me takes over the PullToRefreshListView import.